The design-system text fields take the same concepts under different parameter names. HTPasswordTextField is called with text or value, hint or title, and errorText, errorMsg or helperText, depending on the screen. The other fields vary in the same way. The parameter names should be made consistent across the text-field components and their call sites. That makes the fields predictable to use and saves guessing which name a given component expects.

In this signup input code, HTPasswordTextField is called with text, hint and errorText. The password field shows the pattern-error string. The confirmation field shows a match or mismatch message depending on isPasswordMatch. Elsewhere the same component is called with value and onValueChanged, or with title, helperText and helperColor, or with errorMsg, options and actions. The root cause is naming drift across the components. I am settling on the Material-style names, because value and onValueChange already appear in some calls, and the Material text fields use value, onValueChange, placeholder and supportingText. I am not keeping a set of deprecated aliases. Renaming every call site in one pass is simpler than carrying overloads.

Here I only rename the arguments: text becomes value, hint becomes placeholder, and errorText becomes supportingText. The onValueChange lambdas, the regex check, the match recomputation and the highLightBorderColor logic stay as they are. The component signatures themselves probably need the same rename. Every other caller has to move too: the signup UserInputSection, PasswordTextField, EmailCodeTextField, UserInputWithBtn in the user-info update screen, and the HTBasicTextField uses. Keyboard options and actions should become keyboardOptions and keyboardActions. A compile of all modules is the real check. Beyond that, a UI test should confirm that the placeholder and supporting text still render, and that the confirmation message still switches with the match state.